When enough outgoing events for an unreachable peer sit in retry backoff, the outbox stops delivering anything else. A newer event for a reachable peer can wait indefinitely because the loop only ever looks at the oldest or highest-priority pending events, and those are all still cooling off. Events that are due should always get a chance to be sent, however many others are waiting out a backoff, so that one offline peer cannot stall delivery to everyone else.

The EventLoop reads a fixed-size batch of pending events with `store.pendingEvents(dir, BATCH)`. It then filters out any whose entry in `nextAttemptAt` is still in the future. If nothing is left, it sleeps until the soonest backoff expires. The store returns events ordered by priority and then age, so a large enough block of older events in backoff fills the whole batch. A newer due event sits just past the window, and the loop keeps sleeping and rereading the same stuck slice.

I could filter backoff in the store query, but backoff lives only in the loop's in-memory `nextAttemptAt` map. The store has no idea which events are cooling off. The smallest fix is to widen the read by the number of entries in that map, making the limit `BATCH + nextAttemptAt.size`. Every event in backoff then takes one extra slot, and a full BATCH of room remains for due events. This only holds if entries leave the map once their events are done. Otherwise the read keeps growing, so I still need to check that cleanup. The comment on that line should say why the limit is padded.

The test in DbLocalStoreTest should use a clock fixed at 0. That way any event sent back for retry stays in backoff. I'll enqueue many events at WALL_ITEM priority for an "offline" peer that always returns retry, then one event for an "online" peer. I'll check that the online event is delivered within a timeout. I use `runBlocking` rather than `runTest` so real time passes and the timeout is real.